If the carousel is told to jump to an item before it has been laid out for the first time, for example right after the adapter is set, it ignores the request and opens at the wrong item. The requested item should be centered once the first layout finishes, the same as when the request comes after layout.

Right now `scrollToPosition` sets `scrollOffset` from `nearestOffsetOf(position, count)` and requests a layout. The scroll model places item i at i * itemStep, and `itemStep` is only worked out in `onLayoutChildren`, where the first child is measured and its size plus `cardMargin` is taken. Before that first measurement `itemStep` is 0, so the offset computed at request time is probably meaningless. The position itself is lost, and the first layout centers on whatever that bad offset points to. Deferring the whole call with a post would be racy and awkward. Storing the requested position and converting it to an offset at the point where `itemStep` becomes known is simpler and deterministic.

So I remember the position only when `itemStep == 0`, and clear it otherwise so an old request cannot override a newer one. After `itemStep` is computed, I recompute `scrollOffset` from the stored position, but only if it is still below the current item count, since the data may have shrunk in between. I clear it either way. A test should call `scrollToPosition` before the first layout pass and check that the item centered afterwards is the requested one. It should also check that a request beyond the new count is dropped without crashing.